The danmaku overlay wrapper for the live video screen doesn't compile against the current overlay component. It holds its danmaku state as an untyped value and passes it under an outdated parameter name. The wrapper should hand the overlay a properly typed chat-message state so the live screen builds and shows danmaku again.

Right now DanmakuOverlayContent keeps `danmakuState` as a `MutableState<Any?>`. It calls `DanmakuOverlay(danmakuState = ...)` in two cases: Normal mode when `danmakuEnabled` is true, and Clean mode unconditionally. Every other mode does nothing. The overlay in `net.lantetix.phone.compose.ui.video` now probably takes a `danmakuMsgState` argument typed to the chat message bean, so both the untyped holder and the named argument no longer match. I'll type the field as `MutableState<ChatMsgSayBean>`, import the bean, and rename the argument at both call sites. Casting `Any?` at the call site would also compile, but it hides the contract and still needs the rename anyway.

The field becomes non-null, so whoever constructs this class has to supply a non-null `ChatMsgSayBean` state. I still need to look at that caller. The mode branching stays as it is. A test should confirm three things: Normal mode shows the overlay only when danmaku is enabled, Clean mode always shows it, and the other modes render nothing.